The video game tests miss two host-side behaviours that are currently broken. When a host's home screen is started with extras asking it to open another host, the extras are ignored, so the screen never lands in the mode for finding that host. On the host's own profile window, a second tap on the call button does not reliably close calls again after the first tap opened them. Both should work, and each needs a regression test so it stays fixed: the first tap opens calls and the next tap closes them.

`VideoGameActivity` gets an intent carrying "type" set to "init" and a "user_id". In its setup it calls `changeState`, `initLayout` and then registers listeners and requests game items. Nothing in that path reads the intent's extras, so a host's home launched for another host opens in the default state. I plan to call `readIntentExtras` right after `initLayout`. The test for this should sign in as a host (`authState` 1), give `HOST` a nickname, and build the activity with that intent. It then waits until `getVideoInfo()` is present and `isMaster()` is true, and until `ivNav` shows `icon_nav_back`. I think that back icon is the visible mark of the find mode. I wait on both because the video info probably arrives asynchronously.

In `WndVideoGameUser`, the refresh code binds a different listener depending on `isCallOpen()`. Each listener flips only the image, and the listener is re-bound only on the next refresh. So after one tap that requests type 1, a second tap runs the same listener and requests 1 again, unless a refresh slips in between. One fix would be to force a refresh after every click, but that ties the button to server round-trips. I'd rather keep the state on the button. `setSelected` mirrors `isCallOpen()` on refresh, and one listener reads `isSelected()`, requests the opposite and updates both the selection and the image. That keeps the existing instant image flip.

The test for the call button signs in as "1005", makes sure the server knows that user, and calls `refreshSelfInfo`. It waits until the video info belongs to "1005", builds `WndVideoGameUser`, and clicks `ivCall`. After the first click it waits for `getLiveState()` to be 1, and after a second click on the same view it waits for 0. Clicking the same view twice with no forced refresh in between is exactly the case the old code got wrong.

The imports needed are `ImageView`, `MatchStateManager` and `WndVideoGameUser`. Separately, the report buttons in `VideoGameActivity` and `CallChatActivity` should tolerate a null current host, and `CallHistoryActivity` needs tagged fragments so a recreation shows only one list. Of those, the report button in `CallChatActivity` and the `CallHistoryActivity` fragments get their own tests in other files.